Several tests hand-build their own finger gestures: pulling a list down to refresh, swiping a row aside, tapping a point a given distance into a view. Each copies the same event-building and dispatch loop with small differences in step sizes and idling. This is repetitive and drifts easily. Tests should be able to ask the shared test helper for a drag or an offset tap in one line, with the same behaviour everywhere.

In this test, pullDown builds eleven MotionEvents itself. It starts with a down, sends moves, and ends with an up. Each step is 40 pixels lower and 16 ms later, and it idles the main looper 16 ms after each dispatch. Then it idles 600 ms so the refresh spinner settles. HomeTabTest, SearchHistoryRowsTest and CommentTest each carry their own near-copy of this loop, with a private send or tapAt. Finger already has touch, tap and longPress, which are built on a shared send. So the natural home for this is Finger. I'm adding a drag there that takes from and to coordinates in the view's window and draws the finger across in ten moves. I'm also adding a tap overload with an x offset from the view's on-screen left edge.

Here the call becomes a single drag from shown.top + 10 to shown.top + 410. That covers the same 400 pixels the old loop moved in its ten steps. The old 16 ms idle between events may differ from the helper's own idling, so I still need to check that the refresh still triggers. The 600 ms settle afterwards and the animation-ending step stay in this test. The SystemClock, InputDevice and MotionEvent imports go. The test should still pin down that the pull starts a refresh and the spinner slides into place.